When the object-actions table cannot be read during class initialization, the failure is swallowed without a trace. Every action silently keeps its compiled default id and the maximum stays 445. Operators need a clear, severe-level record, with the cause, whenever the load fails.

The static initializer in ObjectActionInfo calls QueryExec.getObjectActions(austinContext) inside a try block whose catch is empty. Any exception leaves actions null, so the per-field overrides are skipped, object_actions_db stays empty and max_oac_id stays 445. Nothing indicates that this happened, so a misconfigured database or a missing driver looks exactly like a deployment with no overrides. I want to keep the fallback behaviour, because failing class initialization would break every caller of this registry. I also don't want to rethrow. So I'll log through java.util.logging, using a logger named after the class, at SEVERE, and pass the exception so the stack trace is kept. I'll also update the comment above the call, which now says the exception is dropped.

For the test, I load a fresh copy of the class through a URLClassLoader whose parent is the platform loader, so the H2 driver isn't visible and the query fails. I capture records with a handler on the class's logger and assert three things: there is exactly one record, its level is SEVERE, and it carries a thrown exception. Afterwards the test restores the logger's handlers and parent-handler setting.